The helper class `com.facebook.v_2` has a meaningless name. It is used as an error handler in `VideoHistoryManager`'s subscription and is also used in many other places. Readers cannot tell what it does at call sites. It should carry a descriptive name everywhere it is used, with no change in behaviour.

`VideoHistoryManager` maps the source through `ObservableMap`, subscribes on the io scheduler, observes on the main thread, and passes `new v_2(17)` as the error consumer. The type is also used in many other roles across the codebase. Its integer argument probably selects a behaviour case, since the same class appears as a filter, a consumer and the shared `sharedExecutor` in `ComponentsRegistry`. The name says nothing about any of this. I want to rename the class to `ExecutorStreamSteps` and update this file's import and constructor call. I'll keep the argument 17 as it is, so the selected case stays identical.

A rename has to reach every reference at once, or the build breaks. Several other files import or fully qualify `v_2`, and its siblings (`t_2`, `u_2`, `w_2`, `x_2`, `y_2`) are being renamed in the same sweep. I'll search the whole project for leftover references. No new test is needed. Existing tests should still pass, and the VideoHistoryManager load should still report errors through the same path.